The parcel-writing code in MultipleSelectAnswerList, and the matching code in Survey, copies fields into throwaway locals and uses cryptic names like p and val. This makes the serialization hard to read and review. Clean it up so it reads naturally, with no change to the parcel format.

In writeToParcel, when answerOptions is non-null, the code writes a 1 flag. It then copies the field into a raw List local and writes its size. It walks it with an Iterator named p, casting each element to MultipleSelectAnswerOptions as val and calling writeToParcel(dest, 0). The local copy adds nothing, since the null check already uses the field directly. I'll read this.answerOptions directly and rename the iterator and element to iterator and option. The bytes written stay identical: the flag, the size, then each option in order, or a 0 flag when the list is null.

I could convert this to an enhanced for loop. I'm keeping the explicit iterator to match the style in Survey's writeToParcel, where I'm making the same cleanup. Survey's hasIntroduction and findQuestion get the same treatment there. A round-trip parcel test should confirm that a list with options, and a null list, both come back equal.